The ad parameters object has no way to carry the host app's version of this SDK. Reports need that value (sent as qfq_cv), and some readers call it the "seed", so both names should return it. Integrators should be able to supply it when building the parameters (through the builder's setSdkVersion) and have it read back from the built instance like the other fields.

Today AdParams is built only through AdParamsBuilder. Each build call copies the builder's fields (appId, channel, extra, muted, filterWords and the rest) into a fresh instance with a private constructor. Only muted may change after build. Nothing in it holds an SDK version string, so the value has nowhere to live on a per-request basis. I could pack it into extra, but extra is a free-form string, and mixing a structured value into it would make every reader parse it. A dedicated field matches how the other fields already work.

So I add a private sdkVersion on both AdParams and the builder, plus a chaining setter on the builder. The copy in build places it next to extra, and AdParams gets a plain getter. Because some readers treat the value as the seed, I add a getSeed alias that returns the same field rather than a second copy that could drift. With no setter, the value stays null. Callers that send qfq_cv still need a look to make sure they read this getter.

Tests should check that a built instance returns the value that was set, and that it is null when never set. They should also check that calling the setter after build leaves the earlier instance unchanged, and that getSeed always equals getSdkVersion.